The shared helper in dev.azure that every mod's config loading and saving goes through is named Sv, which says nothing about what it does. It should be renamed to ConfigFiles so readers can tell at a glance that config reads and writes go through it. Load and save behaviour must stay exactly as it is.

Every Cfg class, and the Config class, imports dev.azure.Sv and calls Sv.ld(path, GSON, Type.class) to read a config and Sv.wr(path, json) to write one. The name Sv is opaque, and it is easy to confuse with the sv() save methods on each Cfg. In this class, ld() only calls the loader when CONFIG_FILE exists and keeps the current c when it gets null. sv() clamps pct to the range 0 to 100 before writing and swallows any exception. None of that logic should change.

I'm renaming the class and keeping the method names ld and wr. That keeps the change to one identifier per call site. Renaming the methods as well would widen the change across many mods. I'll also leave out a deprecated Sv alias, since a compile error is the easiest way to catch any caller I miss. The class itself has to be renamed in dev.azure, and every other mod's import has to be updated, probably including files I haven't opened yet, so I'll search the whole project for Sv. A test should load and save a Cfg round trip and check that pct still comes back clamped.